The test result detail screen no longer builds against the current library. It calls patient-session, sizing, compose-intent and fragment-transaction methods under names that no longer match, and its setup hook does not line up with the base activity. There is also a behaviour problem: the "details not available" alert appears whenever the result carries a warning message, even when the server has not asked for the details to be hidden. The screen should compile again, use the current APIs, and block the details only when the result is flagged as hidden.

Today the activity puts its setup work in `setupViews()`, marked as an override, and keeps an empty `onInitialize(boolean)` that is also marked as an override. The base activity's hook is probably now the no-argument `onInitialize()`. So I am moving the bundle-reading setup body into a protected `onInitialize()` override. The boolean variant stays as an empty public method without `@Override`, because the interface it used to satisfy probably no longer declares it. I still need to check that interface before I trust that, since a missing method there would just show up as a different compile error.

The fragment code in the web-view path calls `getSupportFragmentManager().q().t(...).j()`. I can't tell what those short names mean from the call site, and they don't match the support library API used elsewhere. The comment says the web fragment replaces the whole root, so the matching calls are `beginTransaction().replace(R.id.wp_testdetail_root, fragment).commit()`. I am choosing `replace` over `add` deliberately. The intent is to cover the native layout, and `replace` also means a second pass through this path won't stack fragments. The same kind of cleanup is going on in the billing statement and personalize activities, which use `add`, so I'll keep each call matched to what its screen actually means.

Several accessors were renamed. `SessionState.getCurrentPerson()` becomes `getCurrentPatientAccess()` in every `refreshPatient` call, on both success and failure paths of both loads, and in the patient context built for the messaging access check. `UiUtil.convertDpToPixels` becomes `dpToPx` for the 8dp bottom padding on the last section. `ComposeActivity.createIntent(this, testResultDetail)` becomes `createTestResultIntent`. None of these should change behaviour, and I want every call site updated, not just the ones the compiler complains about first.

The one real logic change is the gate on the detail alert. The current code tests `hasWarningMessage()`. If that is true, the message is presumably non-empty, so the fallback to `R.string.wp_testdetail_no_details` could hardly ever fire. It also means a result that has an informational warning and should still be shown gets blocked. Gating on `isHideDetails()` ties the alert to the server's instruction. The existing message logic then works as intended: it shows the server's warning when one is present and the generic string when it is empty. A result with a warning but no hide flag now goes down the normal path and shows its details, calling `onContentReady()` where it did before.

I also need to confirm a few things. `TestResultDetail` should expose `isHideDetails()` parsed from the "TestDetail" XML. `ComposeActivity` should expose the new factory. `SessionState.getCurrentPatientAccess()` should return the type that both `refreshPatient` and `createPatientContext` accept. The encounter hand-off to MyChart Now after a successful load sits inside the non-hidden branch, so its reachability now depends on the new flag rather than the warning check. That looks right, but it is worth noting.

For tests, the most important case is a result with the hide flag set and an empty warning: the alert should use the no-details string and its title, and the content should not load. Next, a hide-flagged result with a warning should show that warning. A result with a warning but no hide flag should render normally. On the web path, the fragment should replace the root container. Finally, `refreshPatient` should be called with the current patient access on both failure and success paths of each request.